EngagementActivity no longer builds against the rest of the app. It still imports the review DAO, DatabaseHelper and MarketEvent from packages that have since moved. It calls CoreApplication.getUserId, which has been renamed. It takes its action button's id from the Facebook SDK's R class. Its database query and image loading go through classes and members with meaningless short names that nobody can read or check. The screen should compile again and read plainly, while behaving exactly as it does now: the same review count, the same image handling, the same seen flag and the same button action.

Right now onCreate counts the user's rated reviews through a query builder typed as j_2. It adds a condition through a field called a_4 and methods named a and e, then reads the result with d(). The label and fallback images go through v_2.a().a(uri), which returns a z. The code then sets a boolean field d, calls a(), and finally calls a(imageView, null). None of these names say what they do, so I can't review the code by reading it. Meanwhile the surrounding project has settled on the real greenDAO and Picasso types. CompareAdapter already uses QueryBuilder, WhereCondition, Picasso and RequestCreator, the new scanning fragment uses Picasso, and they import the models from com.android.soltator.databasemanager and DatabaseHelper from app.db.

For the query, I write it the way greenDAO reads. I call queryBuilder(), then where(...) with User_vintage_id.isNotNull() and Rating.gt("0.0"), then count(). The old property calls were a() and e("0.0"). From the shape of the call and the intent, they are probably isNotNull and greater-than, and I check them against the generated Property API before relying on that. The result stays narrowed to int, because the rating cards feed userRating into a title format string, and the existing comment already explains why. I keep the builder raw to match the local style. QueryBuilder<Review> would be tidier if the Review type is importable here, and that still needs a look.

For images, I use Picasso.get().load(uri), then fit(), centerCrop(), and into(view, null). The old pair of a boolean field followed by a no-arg call most likely meant fit plus centerCrop. If it actually meant something else, such as a different crop mode, the labels would render differently, so I compare the image on a device with a tall label and a wide label. I could also collapse each request into one chained expression, but I keep the local variables so the two branches stay parallel with the current structure.

The remaining fixes are renames. CoreApplication.getUserId becomes getCurrentUserId in two places: the seen-card preference key and the startAction call. The key's construction is otherwise unchanged, so flags already stored keep matching, provided the new accessor returns the same id the old one did, which I should verify. MarketEvent moves to app.analytics and DatabaseHelper to app.db. The button lookup switches from com.facebook.R.id.button to the app's own R.id.button. That only works if an id named button is declared where the app's R picks it up. Today it is resolved through the Facebook library's R, so I need to confirm that the layout or an ids resource gives the app its own entry, or else add one.

The edge cases here come from the order of operations rather than from input. The seen flag is written as soon as onCreate runs, before the user acts or dismisses. The action click runs startAction, then the analytics event, then supportFinishAfterTransition. I preserve that order exactly. The count query can legitimately return zero, and that has to flow through unchanged.

A Robolectric test alongside the new CompareWinesActivityTest would pin this down. It would seed reviews with null and non-null user vintage ids and ratings at and above 0.0, then check that userRating counts only the non-null ones rated above zero. It would check that opening the activity writes the "EngagementCard-" preference built from the index and the current user id. It would also check that clicking the action button calls startAction with that same user id before the screen finishes.